The vote countdown in VoteCheck keeps its seconds-remaining value in a field named `i`. That reads like a throwaway loop index, which is confusing in a scheduled task that also iterates over online players. The counter should have a descriptive name so the countdown, the reset to 60 and the end-of-vote check are easy to follow. Behaviour must stay exactly the same.

Today the field `i` starts at 60, and resetVote sets it back to 60. A repeating task runs with a period of 20 ticks. For each online player it checks whether `i <= 0`; if so, it shows "Ending vote..." and calls endVote. Otherwise it sends a "seconds left!" action bar to everyone except the target. After the player loop it decrements `i` once per run. The javadoc already calls `i` the seconds left, so the name is the only issue. Inside a for-each over players, `i` looks like a per-iteration index and invites mistakes such as moving the decrement into the loop.

I'll rename it to `secondsLeft` everywhere it appears: the declaration, resetVote, the comparison, the message concatenation and the decrement. I'll also update the inline comment that mentions "time i". The same VoteCheck listener also exists in another file, so I'll rename it there too and keep the two consistent. Nothing else should change. The decrement stays after the loop, the `<= 0` bound stays as it is, and the message text is untouched. There is little to test beyond making sure it compiles and that a vote still counts down from 60 and ends.